The text area that loads its content from a URL in the background misbehaves in two ways. When many loads are started quickly across instances, the shared loader can refuse new work and throw, so a load request fails outright instead of waiting its turn. Separately, the stale-result check can fail: after text is cleared with a null URL, or set from a byte array or client file, a still-running URL load may throw or overwrite the newer content. Every load should eventually run, and only the most recent request should ever show its result.

Right now the shared ThreadPool is a ThreadPoolExecutor with one core thread, a maximum of four, a two-second keep-alive, and an ArrayBlockingQueue of capacity 6. The documented consequence is that extra threads only start once six loads are queued, and when the queue is full and all four threads are busy, execute throws RejectedExecutionException. So a burst of text areas loading URLs can make the loading method throw to its caller, and with a single core thread, loads are serialized until the queue fills.

I want every request accepted and up to four running concurrently. Raising the bounded queue's capacity would only move the rejection point. Instead I make core and max both 4 with an unbounded LinkedBlockingQueue; with an unbounded queue the max size is irrelevant anyway, so core must be 4 to get parallelism. To keep the old behaviour of idle threads ending after two seconds, I call allowCoreThreadTimeOut(true) in a static block. The javadoc gets rewritten to match.

The second problem is the stale-result check in TextLoadRunnable. It calls m_UIATextArea.getLastURL().equals(m_URL), which throws a NullPointerException when the last URL is null. Today m_LastURL is only assigned when _downloadURL is non-null, so a call with null clears the text but leaves the old URL recorded, and an in-flight load for that URL would still apply its result over the cleared area. I move the synchronized assignment of m_LastURL above the null check so null is recorded too. Likewise loadFromByteArray and loadFromClientFile set the text by other means, so each should reset m_LastURL to null under the same lock, invalidating any pending URL load. Then I flip both comparisons in the runnable to m_URL.equals(getLastURL()); m_URL is never null there because a runnable is only created for a non-null URL, so a null last URL simply means "discard".

Edge case: reloading the same URL twice still lets the older load apply, since the comparison is by URL equality; that is unchanged and acceptable for now. Another open point: the unbounded queue means a flood of requests just waits rather than failing, which is the intent.

Tests should submit more than ten loads at once and confirm none throws; load a URL then immediately call the loader with null, a byte array, or a client file, and confirm the URL result never appears and no NullPointerException occurs; and check the pool's threads time out when idle.